The signing code in DortaRexApp has collected a lot of clutter. There are single-use temporaries such as strEnc, which only holds "UTF-8". Several locals are declared and never read: fin in the application and registration-identifier signing paths, sfilename, and an intermediate newbuf. The log rotation makes a stray ofp.length() call, and it nulls ofp for no reason. Reading these paths is harder than it needs to be, and the dead locals make a reviewer wonder whether a stream is leaking. The code should be tidied without changing any output, file names, encodings or return codes. Two small callers, XmlInfoApp and the test harness, have the same kind of clutter and should get the same tidy-up.

Today every place that writes a signed document first sets a local strEnc to "UTF-8" and then passes it to XMLWriter.write. The local is never reused, so I can pass the literal directly and the encoding stays exactly the same. In the wrapping step, the text read back from outFile is assembled in newbuf and then copied into outbuf. I can build it in outbuf from the start. The pieces stay as they are: the prefix up to n1, the 図面署名 version="1.00" opening tag, the Signature element from n1 to n2, and the closing tag. The string result does not change. The search for "<" + "Signature" is just "<Signature" split in two, so I can join it. The n2 arithmetic, lastIndexOf("</Signature>") + 12, stays as it is.

Before I remove fin from the application signing method and the registration-identifier signing method, I need to confirm that neither method ever assigns it. The only use I expect in the second method is the null-checked close in its finally block. If fin is always null, that close never runs, so I can drop it together with the declaration and keep the fout close. I'll still scan both method bodies to be sure no branch opens a FileInputStream into fin. If one did, removing the close would leave a stream open. sfilename is declared as an empty string ahead of the OutputStreamWriter block and is probably never read. The compiler will tell me if I'm wrong.

In DebugPrint, the bare ofp.length() call throws its result away, and the rotation test calls length() again anyway, so the first call goes. Setting ofp to null after ofp.delete() only matters if something later reads ofp. I need to check the rest of the method, because a later use would now see the File object instead of null. I expect nothing reads it. The 1024 * 25 threshold, the ChgPath copy to dortarex.log.1 and the delete all stay as they are. In the XML loading helper, the DocumentBuilder is declared as null and assigned a few lines later, so I'll declare and initialise it on one line. The hardened DocumentBuilderFactory feature settings before it stay untouched.

I'm choosing a pure cleanup rather than a bigger restructuring. I could have moved the FileOutputStream handling into try-with-resources, or pulled the repeated write-and-close sequence into a helper. That would change control flow around the existing finally blocks and the ret codes, though, and this round should carry no behavioural risk. Removing unused locals and inlining single-use temporaries keeps every exception path the same.

The same kind of tidy-up fits two other places. In XmlInfoApp, String.valueOf(inputFile) + ".sig.xml" can become plain concatenation. If inputFile is a String, that changes nothing, because concatenation already turns a null into "null" just as String.valueOf does. I should still confirm its declared type. In DortaRexAppTest, the iargs2 temporary can be inlined into the DortaRex call. Integer.parseInt still runs before the call, so a bad argument fails the same way it does now.

A test should pin the wrapped output down byte for byte: the XML declaration is kept, Signature is wrapped once in 図面署名 version="1.00", and any trailing text after </Signature> is dropped. It should also check that the signed files are still written as UTF-8. A further check is that a log file just over the threshold is still rotated to dortarex.log.1, so the DebugPrint change is covered.